The breathing statistics chart has a wrong half-line label. When the chart scale is at least an hour but under two hours, the half line reads "0h". For example, a 70-minute scale shows "1h" and "0h". The half line should instead show its value in minutes, as "35m" here, so the chart's axis actually tells the user something.

In MoreTimeColumnarChartView, once maxValue is 60 or more, both labels are floored whole hours. text1 is floor(maxValue/60) and text2 is floor(maxValue/120). Any maxValue from 60 up to 119 therefore floors text2 to zero, and the half line is labelled "0h". I want to keep the hour format wherever the half line is at least an hour. When it floors to zero, I'll fall back to minutes: floor(maxValue/2) with an "m" suffix, the same form the under-60 branch already uses. So 70 gives "1h" and "35m", 90 gives "1h" and "45m", and 150 still gives "2h" and "1h". I'm choosing this over making the whole branch switch at 120, because text1 at one hour or more reads fine as hours. I'll update the comment to describe the new case.

For the test, I'll extend the breathe statistics screen test in HealthStatisticsScreensTest. The data already gives a total of 140 and an average of 20, and the chart's scale there is 70, per the comment I'm adding. I'll draw moreTimeColumnarChart onto a bitmap-backed Canvas whose drawText override only records the strings. Then I'll assert that the recorded labels contain both "1h" and "35m", with the list as the failure message. This checks what is actually painted rather than reaching into the view's fields, and it needs new imports for Bitmap, Canvas, Paint, assertTrue, ArrayList and List.